The detail list opened from a user's profile shows the wrong feed: the user-videos and followed-users page types are crossed, so swiping through one user's videos shows the follow feed, and the reverse. This needs fixing so each entry point shows its own list. Feed requests made while a popular feed is shown must still carry col=detail and the newbie flag under the loader's current interceptor API. Cover preloading while scrolling should fetch the same image the player displays.

When the fragment picks its page data from the page-type argument, type 2 currently returns the follow page from getOrCreateUserFollowPage and type 3 returns getCachedUserPage. Both read "user_id". The mapping is probably just crossed relative to what the callers pass, so I swap the two returns rather than changing the callers. There may be several callers and they are harder to check. I should still look over who passes 2 and 3. I also need to know what getCachedUserPage gives back when nothing is cached for that id, since the fragment would then hold no page data. The popular-feed hook in onResume goes through the loader. The loader's method for this is now setInterceptor, and other callers have moved to loader methods too, such as addParams and hasCache. So I call setInterceptor with the same lambda, which puts col=detail and isNewUser into the params and returns the request unchanged.

In the cover prefetch loop the bounds and direction stay the same: start to start plus count minus one going up, or down while the index is at least 0. Only the URL source changes from getCoverUrl to getFirstFrameOrRemoteCover, presumably so the prefetch warms the image that is actually displayed. Empty URLs are still skipped. A test should check that type 2 resolves to the cached user page and type 3 to the follow page for a given user_id. It should also check that a popular-feed request made while the fragment is resumed carries both params.